When another app asks the camera for a video through ACTION_VIDEO_CAPTURE, the camera records into its own album and then finishes without returning anything, even if the caller supplied an EXTRA_OUTPUT uri. The caller never gets its video back. Recording should go into the caller's uri when one is given, and that uri should come back with a successful result. Without one, the caller should get the recorded file's uri. Otherwise the video capture intent is effectively broken for other apps.

Today the fragment already works out outputUri when launched from a capture intent, taking EXTRA_OUTPUT or the last non-null ClipData uri. The video branch ignores it: cameraModule.startRecording() takes no argument, and the module always writes DCIM/Camera/VID_*.mp4. The video-finish listener takes no argument either, so when fromIntentCapture is set it can only call finish(). No result is set and the caller gets nothing. I'll pass outputUri into startRecording. The module then opens the uri for writing through the content resolver and hands the file descriptor to the recorder, with CameraManager taking a descriptor as well as a path. The finish listener will carry the recorded video's uri, and the fragment will set RESULT_OK with an Intent whose data is that uri before finishing. A content uri can't be turned into a path, so a descriptor is the only thing that works for arbitrary callers.

If the listener hands over a null video, I won't set a result and will just finish, as now. When outputUri is null the video still goes to the album and the caller gets the file's uri. The comment near the outputUri setup should say so. Tests should check two things. First, a bare video intent returns RESULT_OK with Uri.fromFile of the recorder's output path. Second, an EXTRA_OUTPUT uri is returned unchanged, and bytes the recorder writes to its descriptor land in that file. CameraModuleTest needs to follow the new signatures.